The view-binding helpers in app.core have names that say nothing: the field annotation is u28b, and the binder is u4ae with methods named ॱ and ˋ. Every fragment, activity, view holder and custom view that binds its views uses these names, so readers cannot tell what the code does. Give the annotation and the binder clear, conventional names. Keep binding behaviour exactly as it is now.

Today OrderDetailFragment marks its view fields, such as mOrderInfoList, mOrderDetailButton, mActivateError and userTips, with @u28b. In onCreateView it calls u4ae.ॱ(this, view) after inflating order_detail_item. The same pattern appears in many other classes. View holders and NoNetworkView call u4ae.ॱ with a root view. Activities like PaymentActivity and BalanceInstructionsActivity call u4ae.ˋ(this) right after setContentView. Nothing is broken. The names are just unreadable: the two-argument and one-argument binds look like different operations.

I'll rename the annotation to Bind and the class to ButterKnife. Both overloads become bind, one taking a target and root view and one taking just the activity. That matches a convention Android developers already know. Adding aliases would leave two names for one thing, so I'll do a straight rename instead. The signatures, the field visibility and the call order stay the same. Some holders check for null, such as SimpleDialogViewHolder's mCancel, and those checks still need to work. Every user across the project has to move together, including files I haven't opened yet. The existing screens should still bind all their fields after the rename. The risks are a missed import, annotation or call.